The add-vehicle flow screen still sets fragment listeners and reads the app configuration through Java-style getter and setter calls. The fragments and base activity now expose these as Kotlin properties, so those calls no longer fit and the flow must be brought in line.

Right now onFragmentAttached calls setListener(this) on ManageVehicleFragment and PurchaseProductFragment. createView forces justAddVehicle on through getConfiguration().noSubscriptions. The listener and the configuration are probably plain Kotlin properties now on the fragments and on the base activity. Kotlin code cannot call a Kotlin property's accessor by its get/set name, so these call sites stop compiling. The fix is property syntax: fragment.listener = this and configuration.noSubscriptions. I am not adding explicit setter functions back, because that would keep two ways to do one thing. Behaviour stays the same: listeners are still attached on every fragment attach, so restored fragments are still covered, and justAddVehicle is still ORed with the noSubscriptions flag.

The same switch is needed elsewhere. The Swedbank flow listeners, PurchaseProductFragment's children (SelectProductFragment, CouponFragment) and requiresSession in the Braintree confirmation activity all use the old accessor calls. ManageCreditCardActivity's viewModel and the card-number field name probably need a look as well. A test should pin down that a fragment recreated after a configuration change still calls back into the activity, and that the subscription step is skipped when noSubscriptions is set.